The editor has no test for scrolling the map while editing. In move mode, dragging should pan the view but stay inside the map edges, and with auto camera on, drawing near the screen edge should nudge the view. Both behaviours need pinning so they do not regress.

From a fresh editor, Game.editType starts at 0, which I take to be move mode. Dragging left by 300 and up by 100 should put Scene.scroll2Dx at -300, while Scene.scroll2Dy stays at 0, probably because the vertical pan is clamped at the map edge. Dragging right by 600 should not push scroll2Dx past 0, so the left edge clamp gets checked too. I drive this through the existing Host helpers (drag, tapID, tap) rather than setting scroll values directly, so the test covers the real input path.

For the auto camera, I tap button 819 and assert Game.autoCamera turns true. Then I tap 800, probably to pick a drawing tool, and tap at (1250, 600), near the right edge. That should place a tile at (20, 10), checked with tileAt, and move scroll2Dx to -60. Tying the scroll to an actual draw shows the camera follows drawing, not just any tap.